Several event-type codes in SimpleEventType are plain mutable static ints. Because of that, the screens that receive these events cannot use them as case labels in a switch, and any code could reassign them at runtime. The codes involved are the FlexModel template update, the task state-change and refresh events, the P_B state list event, the terminal-visit-finished "open front page" event, and the order-submitted event. These codes should become fixed compile-time constants with their current numeric values kept, so that event handlers can branch on them cleanly and reliably.

Right now every event code in SimpleEventType is declared as public static int with no final modifier. That includes ON_TYPE_TEMPLETE_LIST2 (3206), ON_TYPE_TASK_CHANGE_STATE_LIST (32042), ON_TYPE_TASK_D_REFRESH_LIST (320410), ON_TYPE_TASK_P_B_STATE_LIST (32044), ON_TERMINAL_VISIT_VIEW_OPTIONS (39000) and ON_ORDER_SUBMIT (400000). Java only accepts constant expressions as case labels. A non-final static field fails that rule, so a handler that wants to dispatch on one of these codes in a switch does not compile. It has to fall back to if/else chains. It also means any caller could overwrite a code and quietly break event routing.

The handlers I'm touching need exactly these six codes in switch statements. The fix is to add final to those fields and keep their values as they are. I could make every field in the class final in one pass, which would be more uniform. But I don't yet know whether any code anywhere assigns to one of the other fields. Adding final to a field that something writes turns into a compile error in a place I haven't looked at. I'm therefore limiting the change to the codes the new switch handlers actually need. The rest can be converted later, after someone has searched for assignments to them.

Some things still need care. For each of the six fields I need to confirm nothing in the project assigns to it, or the build breaks. Once a field is a compile-time constant, javac inlines its value into the classes that reference it. That's harmless here because the values don't change. It does mean anything compiled against this class needs a clean rebuild and shouldn't rely on a stale build. I also need to check that no two case labels in the same switch resolve to the same number. The six values listed are all distinct, but any switch that mixes in other codes should be checked for duplicates. Then the receiving handlers themselves need rewriting to switch on the event type.

For testing, I mostly need a full compile, since the switch statements and the final fields depend on each other. Beyond that, a test should post an event with each of these six types and check that the matching branch runs. It should also check that the numeric values stay exactly 3206, 32042, 320410, 32044, 39000 and 400000. Senders and receivers compiled separately must agree on them.